On the maps screen, the public transport timetable is declared inside the timetable bottom sheet's layout, but it is drawn on top of the dim and the sheet. It should sit behind them, so that the sheet and its dimming cover the timetable.

GenericBottomSheetView is a CoordinatorLayout that owns its own children: a dimView and the sheet. When a layout declares another view inside it, as the maps screen does with publicTransportTimetableView inside timetableBottomSheet, inflation adds that view after the children the class created itself. It therefore ends up last and draws over the dim and the sheet. I would rather fix this once in the container than reorder views or set elevation at each call site. I plan to override addView(child, index, params) and clamp the insertion index to the current index of dimView. This covers a negative index, meaning append, and any index past the dim. Explicit indices at or before the dim are left as they are.

I still need to check how the class adds its own dim and sheet. If those go through the same override, the dim itself, and probably anything added before it exists, must not be misplaced. The other addView overloads should funnel into this one, but that is worth confirming. The test signs in and checks that publicTransportTimetableView sits at child index 0 of timetableBottomSheet, so it is drawn first.